Building the kiosk's printing code produces a steady stream of compiler warnings in the receipt printer class. The config values for paper bounds, page size and the print debug level are read as strings and turned into ints with the deprecated boxing constructor. The imageable-area values also carry redundant casts. These warnings bury anything that matters in the build output. They also tie the code to constructors scheduled for removal in later Java releases. I want the receipt class to compile cleanly under current compilers, with no deprecation or redundant-cast warnings in these spots. Printing behaviour and layout must not change.

Receipt reads its layout parameters from config as strings. These are X1, Y1, X2, Y2, and in the page setup also PX, PY and PRINTDEBUG. Each is turned into an int by writing `int x1 = new Integer(s_x1);`. That builds a boxed Integer through a deprecated constructor and then auto-unboxes it into a primitive. Each of the BOCA, TICKETSTOCK and HENGSTLER/THERMAL branches of the print routine also takes `d_x1.intValue()` and casts it with `(Integer)` before assigning to an Integer local. intValue already returns an int, so that cast is only there to force boxing, and the compiler flags it as redundant.

The cause is plain. The `Integer(String)` constructor is deprecated, and the redundant casts produce lint noise. The natural fix for the parsing is `Integer.parseInt`. It returns a primitive directly, so no box is created and none is unboxed. `Integer.valueOf` would also avoid the constructor, but it returns a boxed value that would just be unboxed again. parseInt matches the int locals exactly. For the casts, I drop the `(Integer)` and let autoboxing handle the assignment to the Integer locals. I am keeping the Integer type on i_x1 and the others rather than changing them to int, because I have not checked how they are used further down, and this is meant to be a pure cleanup.

On edge cases, the behaviour is the same. Both `new Integer(String)` and `Integer.parseInt` parse the string in the same way and throw NumberFormatException on bad input. A missing or non-numeric config value therefore fails exactly where it does today. A null string also fails with NumberFormatException in both forms. The intValue truncation of the imageable doubles is untouched, so the computed bounds are identical.

There is something I am deliberately leaving alone in this class. The page setup section still builds `new Double(s_px)` and similar values, then calls `doubleValue()` and discards the result. The print branches still wrap `pf.getImageableX()` and the other getters in `new Double(...)` to get the toString output. Those are also deprecated constructors. Changing them needs a little more care, because the Double objects are used for their string form, and the discarded doubleValue calls look like dead code that deserves its own look. I'll keep this pass narrow and focused on the Integer parsing and the redundant casts.

The same cleanup is happening across the sibling classes. Ticket replaces `new Integer(...).intValue()` and `new Double(...).doubleValue()` with the parse methods. Interaction drops redundant int casts, raw ArrayList use and a `new Long` construction. The preference and panel code replace boxed toString chains with `Integer.toString`. Receipt should read the same way, so parseInt it is.

For testing, the most useful check is that a config with the usual PAPER_TYPE and numeric X1, Y1, X2, Y2, PX, PY and PRINTDEBUG values produces the same setBounds call and the same paper geometry as before. A non-numeric value should still raise NumberFormatException from the same read. A print with each paper type should render the same layout. Beyond that, the real check is a compile with deprecation and cast lint enabled, confirming these warnings are gone from Receipt.